In PerspectiveDB, setupData logs any failure and then carries on. The update is then written with only the fields set before the error, which silently corrupts data. Failures should stop the update instead. Separately, loadVersionWithIdLikeSubString leaks its result set and statement.

Right now setupData catches every exception while adding name, file name, version id and the deleted flag. It logs the message at SEVERE and returns normally. The caller then runs the update with a partly filled formatter, so a row can end up half updated and nobody notices. The javadoc even describes this swallowing. I'll keep the log line and rethrow the exception wrapped in a RuntimeException, and update the comment to say the exception is logged and rethrown. Wrapping it means I don't have to change the overridden method's signature, which may not declare checked exceptions. Callers that expected setupData never to throw probably need a look.

In loadVersionWithIdLikeSubString, the catch block logs and rethrows, but nothing closes rs or s. I'll add a finally block that closes each one if it is non-null. Any SQLException from closing gets logged, not thrown, so it can't hide the original exception. Tests should check two things: a failing field in setupData causes the update to fail, and the query resources get closed on both the success path and the error path.